The product details cache in ProductRepository is created lazily with no thread protection. If several threads touch it for the first time at once, each can end up with its own cache and lose entries. Every caller should share a single cache instance.

Right now gqlProductDetailsCache is a lazy property using LazyThreadSafetyMode.NONE, and its initializer builds a new cache from LruCacheFactory and casts it to LruCache<ProductDetailsRequestParams, ProductDetailsDataModel>. NONE promises nothing under concurrency. If two coroutines or worker threads read the property first at the same moment, both can run the initializer and each keep its own LruCache. Anything written to one is then missing from the other. Product details are probably fetched off the main thread from more than one place, so this race is possible.

I'm switching the mode to SYNCHRONIZED. That guarantees one initialization and one shared instance, and once the value is set later reads cost very little. PUBLICATION would also publish only one value, but it can still run the factory more than once. Nothing else in the class needs to change for this. productsFiltersCache uses NONE too and may deserve the same look, but I'm leaving it alone for now. A test should read the cache from many threads at the same time and check that they all get the identical instance.